The shared base class for our paged list screens does not build. Its network checks call a helper the project does not have. Its calls into Glide and into the divider decoration builder use short, unclear method names that these libraries do not offer. I want the class to compile against the real APIs with its behaviour unchanged. Images should pause while the list scrolls and resume when it settles. The grey 1dp divider with side margins should stay. When offline, refresh should only stop the spinner, and paging should fall back to cached pages. Every list screen depends on this class.

The fragment checks connectivity in four places. In the progress callback, load-more is enabled only when offline and nextCursor is neither 0 nor -1, so cached pages can still be pulled. refresh() requests from start 0 only when online and otherwise just stops the spinner. loadNextPage() requests from nextCursor when online. The load-more handler chooses between loadNextPage() and loadFromCache(nextCursor). All four call NetworkUtil.isConnected, which does not exist. The scroll listener calls Glide.with(activity).c() and .b(), and createItemDecoration chains .a/.c/.b/.b on HorizontalDividerItemDecoration.Builder. These names are unclear and do not match what the libraries expose.

For the network check, I am adding a small NetworkUtil with a single isNetworkAvailable(Context) that delegates to AppUtils.isNetworkAvailable. The new WithdrawActivity and FriendV2Activity already call it under that name, so I will use it here too. I will not add an isConnected alias. Two names for one check would invite drift, and this way every caller shares one definition of "online". I need to confirm that AppUtils.isNetworkAvailable really reports an active, usable network, because the offline branches depend on it.

For Glide, an idle scroll state means resumeRequests() and any other state means pauseRequests(), matching the existing if/else. For the divider, I map the builder calls by their arguments. Color.parseColor("#c8c8c8") goes to color, R.dimen.dp1 goes to sizeResId, the pair of ids goes to marginResId, and the final call becomes build(). The margins are passed as raw integers, 2131165270 and 2131165271. I am leaving those values alone here. Swapping them for named dimens is worth a follow-up, but it is a separate concern.

Other classes in the project may still call isConnected or the short library names, so I need to search for them. I should test that, offline, refresh() issues no request and leaves the items on screen. Load-more should be enabled after progress only when offline and nextCursor is not 0 or -1. The load-more path should reach loadFromCache when offline and loadNextPage when online. Scrolling should pause image requests and idle should resume them. A manual check should confirm the divider's colour, thickness and margins.